The SAS BI import only reads a SAS package (.spk) file. A user who has a live SAS metadata server must export a package first, and the import then reflects that snapshot rather than the server. I want the same import to read directly from a metadata server when the user gives its host, port, user and password. It should build the same folders, connections and reports it builds from a package, with the server named as the metadata origin. Testing the bridge should then check that the server accepts the connection. The file-based import must keep working as it does now.

Today `MIRSasBiImport` is file-only. `test` only checks that the file named by `MBI_SASPK.BP_FILE` exists. The import requires that option, and if the file exists it takes the file's modification date as the content date and runs `SpkParser` to fill a `SASMetadata`. It then reads `platformVersion` from the parser and sets the metadata origin's source to the file path. After that, folders, connection contents and report contents all come from `SASMetadata`. If the file is missing, the empty directory structure is still cleaned and returned with no error.

The need is a second source for that `SASMetadata`. Everything after parsing works on `SASMetadata` objects such as `SoftwareComponent`, `Tree` and connections, so I don't want a second model builder. I will fill the same `SASMetadata` from the server and leave the downstream code untouched. The SAS BI bridge already has `SASManager`, with `initializeFactory`, `connectToServer`, `getAllRepositories` and `readData` taking a `SasDataReader`. The natural piece to write is a reader, `SasMetadataReader`. For each type the import uses, it fetches the repository's objects and converts each one through `SASMetadata.CreateObject`, copying attributes and associations by their metadata names. It reuses an already converted object found by `getObjectById`, and it drops types that `CreateObject` does not know.

The switch is whether `MBI_SASBI.BP_ASHOST` has a value. With a host, the file option becomes optional, so I pass `!fromServer` as its required flag. The existence check also has to let the server path through. On that path I use the current date as the content date, since there is no file date to use. I loop over every repository and call `computeStatistics` on the filled metadata, which the parser probably does for the file path. The origin source becomes host and port joined by a colon. The `SpkParser` is still created on both paths because `importTransformation` later asks it for nested report content. Server reports have no nested package, so they get no model, and I'll say so in a comment. The file branch stays as it is inside an else: same date, same parse order before `setMetadataOrigin`, same source.

I'll put connection setup in a private `connectToServer` so `test` and the import share it. `test` just connects when a host is given and returns true, and falls back to the file check otherwise. Host, port and user are required. The password is read as optional, since an empty password may be legitimate. Connection errors should surface as the `MIRException` that the signature already allows.

The rest of the project needs work too. The bridge's option declarations must expose the `MBI_SASBI` host, port, user and password options for this bridge, and that still needs a look. The class comment should say that the import also reads a metadata server. The imports for `SASManager`, `SasMetadataReader`, `MBI_SASBI` and `CMetadata` come in with the change.

A test should pin down several things. With no host set, behaviour is unchanged: a missing file still yields the cleaned, empty structure, and a present file yields the same origin path and dates. With a host set, the import runs without a file option. It reads every repository, creates folders and connections from the server objects, and sets the origin source to host:port. Report contents from the server should carry no nested model. `test` should fail when the server rejects the credentials and succeed when it accepts them.